The presenter that the splash screen uses to choose the text language and load legal documents is of type LanguagePresenter. Everywhere it is wired, though, it goes by "document" or "legal document" names: the activity field, the injector method, the component provider, the module's create method and the factory class. Anyone reading the splash code or the dependency graph is misled about what the object is. All of these names should match the presenter's type. Runtime behaviour must not change.

Today SplashActivity has a public field `documentPresenter` typed as LanguagePresenter. The component fills it through `SplashInjector.injectLegalDocumentPresenter`, from a provider field called `legalDocumentPresenter`. That provider is built by `LegalDocumentPresenterFactory`, which calls `DependencyModule.createLegalDocumentPresenter`. The activity uses the field to attach in onCreate and onStart, detach in onStop, call `loadLanguage` after a language is picked, and call `loadLegalDocuments` in showLegalDocuments. Nothing is broken. The names simply describe one of the presenter's jobs and not its type.

I am renaming the whole chain consistently to `languagePresenter`, `injectLanguagePresenter`, `createLanguagePresenter`, `LanguagePresenterFactory` and `provideLanguagePresenter`. A smaller option would be to rename only the activity field and leave the graph alone, but that would keep the "legal document" naming in the places where people trace the wiring. Because the injector writes the public field directly, the field, the injector method and the component call have to change together, or the build fails. The factory class is renamed and moved to a file matching its new name. SettingsActivity also receives this same provider through `injectSettingsPresenter`, so its call site in the component switches to `languagePresenter.get()`. Its injector method keeps its name. The comments in SplashActivity that mention the field need updating as well. The component keeps its current scoping: the provider stays wrapped in DoubleCheck, and the initialization order stays the same.

Since this is a rename only, the tests to keep are the existing ones. Splash injection should still leave a non-null presenter that onCreate can attach to before setContentView. A full build of the generated component should also pass. A repo-wide search for "LegalDocumentPresenter" is still needed to catch any leftover references.